Null-argument checks in the reactive helpers, such as the scheduler check in RxExtensionsKt, go through several separate precondition utilities. They should all use the one null-check helper that ships with the reactive library. That way behaviour and failure messages stay the same everywhere.

In RxExtensionsKt, the extension that moves work onto SchedulerPool.background still validates the scheduler with Preconditions.requireNonNull from reactiveinternal. It then builds a ScheduledDeferred and observes it on MainThreadScheduler. Other code, such as TaggedDelegate's mapper-result check, uses yet another helper, NullChecks. I want all of them on io.reactivex.internal.functions.ObjectHelper.requireNonNull, so one utility is responsible for these null checks. I keep the message "scheduler is null" exactly as it is, so any caller or test that matches on it still passes. I am also not touching the order of the source.getClass() call and the ScheduledDeferred construction.

This swaps one helper for another instead of wrapping or re-exporting the old one. The reactiveinternal import can go once nothing here uses it, though other files may still need a look. A test should check that a null scheduler still fails with "scheduler is null". It should also check that a normal call still gives back a Deferred observed on the main thread.